The helper that wraps our event bus calls it through single-letter methods (`a`, `d`, `e`), and even the comments echo those letters. Nobody reading the helper can tell which call registers, unregisters or posts. Callers and the bus itself should use clear names instead, so the helper reads plainly and stays easy to maintain, with no change in behaviour.

Right now the helper registers a target by running `eventBus.a(target, priority)` on the `AsyncTask` executor. Unregistering goes through `eventBus.d(...)`, both in the re-register path and in the direct unregister task. That same call is used in the loop that clears every pending target on the caller's thread. Posting goes through `eventBus.e(event)`. The behaviour looks right, but the names are opaque, and the comment about targets already present even says "passed to d".

I am renaming these methods on the bus class to `register`, `unregister` and `post`, and updating every call site here to match, including that comment. Keeping the short names and only adding comments would leave every other caller just as hard to read, so I rename the methods. That means the bus class itself changes too, and any other callers of `a`, `d` and `e` across the project still need a look and an update. The threading, the executor ordering and the `pendingTargets` bookkeeping all stay as they are. A test should check that registering, re-registering, posting, unregistering and clearing still deliver and drop events exactly as before.